The theme preference summary looks up its labels and values through the layout resource group, even though they are string arrays. The lookup should go through the array resource group, so that the resource references say what they really are and the summary keeps showing the right theme label.

In SettingsFragment, the preference change listener builds the theme summary by loading two parallel string arrays, themeEntries and themeValues. It finds the index whose value equals the new value and sets the matching entry as the summary. Both arrays are currently referenced as AppResources.Layout.themeEntries and AppResources.Layout.themeValues. They are passed to getStringArray, so they are arrays, not layouts, and the Layout grouping is misleading. It probably only works because the identifiers happen to be placed there.

I will point both lookups at an ArrayRes group in AppResources. The AppResources definitions also need to change so that ArrayRes holds these identifiers, and any other code that uses the Layout versions still needs a look. The matching loop stays as it is. A test should check that choosing each theme value sets the summary to its parallel label, for example "b" giving "Dark".